The activity subclasses give different names to the same base-class hooks. The page code, parameter loading, inset handling and parameter check each go by several names. This makes the screens hard to compare and maintain. Every activity should use one consistent set of hook names.

VerificationImageActivity overrides getVariableId (returns 28), initArgs, onInsetsChanged and onEvent. Sibling activities name the same slots differently. NewPasswordActivity has getPageId, loadArguments and checkInput. PublishDemandActivity has getToolbarMode and validateFields. GiftBalanceRecordActivity has getThemeType and handleBundle. The hooks play the same role, but the names drift from class to class, and some are misleading: onEvent here and checkInput elsewhere are really the parameter-check hook. The cleanest fix is to settle on a single vocabulary in the base class: getPageCode, initParams, onConsumeInsets and onCheckParams. I don't want to add aliases that keep the old names alive.

Renaming touches the signatures and the super call. initParams must still call super.initParams, and the bundle-then-Intent parsing into imageModel stays untouched, as do the return value 28 and the empty bodies. Because these are @Override methods, a missed rename fails to compile, so every subclass and the base class have to move together. The compile itself is the main check. A test could confirm that imageModel is still restored from the saved bundle after recreation.